The city/radius screen no longer builds against the current shared code. The analytics classes now live under a different package. The custom recycler view exposes its loading and all-loaded state as properties, not setter calls. The stream callback hands back untyped data, but the adapter expects a list of users. The screen should compile and page through users the same way it does today.

Right now CityOrRadiusActivity imports Analytics, AnalyticsEvent and AnalyticsParam from app.analytics. The stream load callback turns off the spinner with binding.recyclerView.setLoading(false) and marks the end with setAllLoaded(true) when a page comes back with fewer than 20 items. It then passes data straight into adapter.addUsers. Other stream code is being moved to the analytics package at the same time, and StreamFragment now casts results to List<User>. So this screen has to follow the same pattern. Using the loading and allLoaded properties on CustomRecyclerView is the idiomatic Kotlin access. I will assume the widget's setters become property setters, but that still needs a look. I am not wrapping the callback in a typed version, because MainThreadCallback here stays untyped. The lightest fix is an explicit cast to List<User>, plus the import of com.alvira.datingapp.storage.model.User.

The behaviour should stay as it is. Loading still goes to false both in onComplete and at the end of the result branch. The short-page rule with the 20-item threshold is unchanged. The first-page visibility toggling keyed on count <= 0 is unchanged. The cast is unchecked, so a list holding non-User items would only fail later inside the adapter. A test should check that a page of 19 items sets allLoaded and a page of 20 does not, that loading ends as false, and that users get appended.